The adapters compare the stored theme mode against a bare literal 1 to decide on dark styling, such as the image tint and the native ad colours. The meaning of that number is unclear to readers, and it can drift out of sync with wherever theme modes are defined. The check should name the dark theme explicitly, and its behaviour should stay exactly the same.

In ChannelListAdapter, the image view gets the whitish colour filter when SettingManager.getThemeMode(context) equals 1, and the blackish one otherwise. The filter stays on the view, so images that Glide loads later are tinted too. The literal 1 carries the meaning "dark theme", but only the comment says so. ChannelGridAdapter and QuotesAdapter (in its nightMode check for the Facebook native ad) repeat the same magic number. I want a single named value, ConstantValue.THEME_MODE_DARK, in utils.ConstantValue so all three sites read the same way.

I'm not adding a helper like isDarkTheme to SettingManager. A named constant is the smallest step and leaves the comparisons alone. The constant must equal 1, or every adapter flips its tint. I'll import ConstantValue here and in the grid adapter. QuotesAdapter probably needs the import too, so I'll check. A test should confirm that mode 1 still gives the whitish filter and that any other value gives the blackish one.